When Android itself starts the always-on VPN service, without the app having called into the SDK first, the service has to get its VPN connection from the SDK's own dependency component. Today it asks a different initializer for a different connection type, and the monitor service has no way to be injected at all. The result is that a system start can leave the service without a usable connection. I want both services filled from the SDK component, so that an always-on start actually connects and the monitor stops itself once the VPN goes down.

Right now `AlwaysOnService` injects itself from its initializer through `SdkInitializer.getComponent()?.injectAlwaysOnService(this)`, and its `vpnConnection` field is typed `VpnApi`. Both come from outside the SDK package, while everything else in the SDK goes through `LibraryComponent`, whose implementation only knows how to inject `VpnSdk`. So the service and the SDK probably disagree on which connection object they share. `VpnMonitorService` has nothing on the component at all. Because Android instantiates services itself, constructor injection is not an option, and field injection at construction time is the hook that remains. I keep that hook, but point it at `VpnSdkInjector.libraryComponent?.inject(this)` and retype the field to `VpnConnection`. I could instead have each service look up its dependencies by hand when it needs them. That would split the wiring away from the component. Adding `inject` overloads keeps the wiring in one place and reuses the same `vpnConnection()` binding that `VpnSdk` already gets.

In the component implementation, the always-on service receives only the connection. The monitor also receives the `SdkConfiguration` from `LibraryModule`'s `providesSdkConfiguration`, and its members injector needs both. The `LibraryComponent` interface gets the two new overloads, and the services must live in `com.velvivia.vpnsdk.sdk` to match the new imports. The edge case to watch is still the null component: if `libraryComponent` is unset when the system builds the service, the `lateinit` field stays empty and reading it throws. I need to check that the component is set up before a cold system start reaches it.

The test should reproduce a real system start. It logs in, grants VPN consent, and calls `onStartCommand` with an intent that carries `VpnService.SERVICE_INTERFACE` and the package but no component. It then waits for `VpnState.Connected` on the injected connection. After that it starts the monitor, disconnects, and expects the monitor to have stopped itself.